The history-order test in OrderJobsTest spells out, inline, the detach-then-attach dance that makes a pager page rebuild its view. StatisticsJobsTest keeps a private helper that does the same thing. The duplication means the two copies can drift apart. Both tests should share one way of simulating a page being swiped away from and back to.

Right now the HistoryOrderActivity test gets each page fragment from the chart_viewpage adapter and uses the activity's support FragmentManager to detach it, execute pending transactions, attach it, and execute again. StatisticsJobsTest does the same thing in a private static remake(Fragment), which takes the manager from f.getFragmentManager(). The behaviour matches. The only difference is where the manager comes from. For a fragment the activity adds directly, that is probably the same manager, but I should confirm this for the history pager before I rely on it.

I'll move remake into the shared AppTest base as protected static and keep its doc comment. StatisticsJobsTest then drops its private copy and its Fragment/FragmentManager imports. OrderJobsTest calls remake on each of the two pages and drops the same imports. I'd rather move it into the base than make it visible from StatisticsJobsTest, because AppTest already holds shared helpers. The checks in OrderJobsTest stay the same: 4 rows in complish_list and 2 in finish_list both before and after the remake. That pins down that the lists survive a rebuilt view on the same fragment instance.